When a driver earns a new badge on the device, for instance by saving a first mileage report, the badge has to reach the server. Otherwise the server's copy of the driver lacks badges the app has already awarded. This behaviour should be pinned down by a test.

The driver jobs tests already cover registration and logout. Nothing checks that a badge awarded locally gets back to the server. The scenario I want is simple. A freshly registered driver opens the third tab of the MainActivity action bar, enters 1200 in the mileage field and saves. Then they confirm the dialog with the positive button. After that, the driver fetched from the server should list "FuelTankSavedOne" among its badges. I look that driver up by email and by the password held in Repository's current driver.

Only the test file changes here. So I am probably checking sync behaviour that the app code already has, or that I will look at next. I use the existing host helpers rather than driving the views by hand: registerNewDriver, settle after the tab switch, type, click and clickDialog. The assertion stays on the server-side badge list and not on local state, because the server copy is what the task cares about.